The binding classes for the item_instructions layout are named CheckableItemBinding and CheckTextBinding, which do not follow the data binding convention of naming a binding after its layout. They should be renamed so each name shows which layout it binds. That makes them easier to find and keeps the mapper consistent.

Right now DataBinderMapperImpl handles the LAYOUT_ITEMINSTRUCTIONS case by returning a CheckableItemBinding when the tag is "layout/item_instructions_0". That class extends the abstract CheckTextBinding, which holds the checkBox, titleText and subtitleText fields. Neither name matches the convention the other entries in the mapper follow, where an abstract binding is named after its layout and the concrete class adds the suffix Impl. I am renaming the pair to ItemInstructionsBinding and ItemInstructionsBindingImpl. I am not adding aliases or wrappers, because a plain rename keeps a single class per role.

The fields and constructor signatures stay the same, so no behaviour changes. Everything that refers to the old names has to be updated: the mapper's import and constructor call, InstructionListViewHolder, ReasonViewHolder and GarmevoReasonsDialog. GarmevoReasonsDialog builds its adapter from R.layout.check_text with ReasonViewHolder, which now takes the renamed type. It probably deserves a check that the binding inflated for check_text actually matches that type. A test should confirm that inflating item_instructions yields an ItemInstructionsBindingImpl with all three views bound.